When a user makes a mirror of an app and picks a custom icon for it, the grid still shows the original app's icon. The mirror's tile should show the icon the user chose, so it can be told apart from the original at a glance.

Right now, bind in AppViewHolder always calls setIcon with appPackageName. That looks up the icon of the installed package, so a mirror of com.tencent.mm looks exactly like WeChat even when the user picked another icon. The chosen icon is already stored on the AppInfo as iconPath, which holds a drawable name set by MirrorProducerActivity. The name also comes through, because tv_app_name shows appName. I resolve iconPath with getIdentifier against the app's own drawables. If it resolves to a real resource, I set it directly on iv_app_icon. In every other case I fall back to setIcon: an empty path, which covers ordinary apps and mirrors without a chosen icon, or a name that no longer resolves. I skip getIdentifier entirely when the path is empty.

The test should go end to end. It makes a mirror with a chosen icon and the typed name 工作微信, then binds an AppItem built from the stored AppInfo into a cell inflated from item_app_grid. It asserts the cell shows that name and that the icon drawable was created from R.drawable.custom_photo. That proves the chosen icon reaches the grid.